The image-loading calls in EventCenterDetailActivity and many other activities and adapters go through an opaque class, g_2, called as g_2.a().a(...). Nobody can tell what they do without digging. They should use the image loader library's real, readable API (ImageLoader.getInstance().displayImage), so the code is maintainable.

Right now EventCenterDetailActivity loads the cover image by calling g_2.a().a(imageUrl, coverImage, options). It only does so when the URL is non-empty and not the literal "null". The names g_2 and a() say nothing about what happens. The same unclear pattern repeats across the adapters and activities: NewsAdapter, VideoAdapter, HotNewsAdapter, CommentAdapter2, LotteryResultActivity and others. Some also use d_2 and f_2 for display options. The calls match ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader.core, and d_2 corresponds to DisplayImageOptions. I switch the import and the call site to those names.

I rename consistently in every file instead of adding a local wrapper. That way one name is used across the codebase. In this file, the empty/"null" guard and the options from SessionData.getInstance().getImageOptions() stay exactly as they are. The remaining builder calls like .a(true).b(true) in VideoDetailInformationActivity still need a look. So do com.b.a.a.k usages elsewhere. A build plus a check that the cover still appears when given a valid URL covers it.